The collection test class still carries internal requirement codes (J22, J23, J24) in its class comment and inline comments. They mean nothing to anyone reading the code without the old tracking sheet. Remove them so the comments describe only the features under test.

The Javadoc on CollectionTest lists the three areas it covers: 开通代收, 驿站信息 and 已开通公司详情. Each one is prefixed with a J-number. The comment above the step that clicks the first row to open the detail for the already-opened 申通 also ends with "(J24)". These labels are leftovers from an internal requirement numbering. They add no information the Chinese descriptions don't already give, and they will go stale if that numbering changes. The fix is to strip the codes and keep the descriptive text as it is, rather than renaming them or moving them somewhere else.

This is a comment-only cleanup. The test logic, assertions, and constants such as AGREE stay the same, so no new test is needed. Other test classes probably carry similar J-codes, and I'll need to check them so the cleanup is consistent across the suite.